Tests that drive a manager form's buttons have to cast whatever `getCommandHandler("newBtn")`, `"editBtn"`, `"deleteBtn"` or `"btnCutThru"` returns to `IRCManagerCommandHandler` before they can call `execute(form)`. The same noisy cast shows up in the cell screens, audit rules, inventory patches, location rules and device manager tests, and each one needs an extra import. A handler fetched from a manager form should be directly executable against that form. Callers should not need a cast, and a wrong handler type should be caught when the code compiles rather than when it runs.

In this test class, every place that presses a manager button runs the same steps on the Swing thread through `SwingUtilities.invokeAndWait`. It fetches the handler with `getCommandHandler` and casts it to `IRCManagerCommandHandler`, then calls `execute` with the form. This happens in `newSector`, in the test that creates a cell, in the edit of the new cell, and in the helper that opens a sector editor through the cell manager and the sectors tab. The cast is the only reason the class imports `IRCManagerCommandHandler`.

The cast exists because the declared return type of `getCommandHandler` on these forms is probably wider than the manager handler interface, so `execute(form)` cannot be seen without it. Nothing in the tests checks the type at compile time. If a key ever mapped to a handler of another kind, the cast would fail with a `ClassCastException` inside the EDT runnable, and that is harder to read than a compile error. The cleaner fix is on the form side: the manager's lookup should return a type that already exposes `execute` taking the manager. I expect that change to live in files I still need to open and confirm.

I could instead add a small static helper in the tests that hides the cast. That would still leave the type gap in the API, and it would copy the same helper into five test classes. Tightening the return type once makes every call site read `form.getCommandHandler(key).execute(form)` and lets the compiler enforce it. The cost is that any production caller that relies on the wider type now needs a look. Some callers may assign the result to an `RCAbstractCommandHandler` or another supertype. The device manager test still imports `RCAbstractCommandHandler` for its own purposes, so that import stays.

Everywhere the cast is dropped, the unused `IRCManagerCommandHandler` import has to go too, so the files compile without warnings. That covers this class and the audit rules, inventory patches, location rules and device manager tests. The lambdas stay as they are apart from the cast, and so do the `select(...)` calls that run before `execute` in the same runnable. For an unknown key, `getCommandHandler` probably returns null. The cast did nothing for that case, and losing it changes nothing either, because the call still fails at `execute`.

These tests already pin down the behaviour that matters. New cell and new sector must still open an editor that `editor(...)` finds. Edit must open the selected cell or sector. Delete must remove the warehouse, and cut-through must fire its audit event. The main check is that everything compiles with no casts and that these scenarios pass exactly as before, which shows the type change did not alter which handler each button resolves to.